When a non-live track (an asset or a remote file) loads, the player always shows the item's own title and description, even when the audio file carries its own title, artist, album or year tags. A file's tags should be shown when it has them. Files without tags should keep showing the item's own text.

Today the load callback in this activity sets tr_title, tr_desc, tr_artist, tr_album and tr_year to empty strings and never fills them. The comment says why: the file tasks report no tags. HtmlTrackInfoTask and AssetMetadataTask only check that MediaMetadataRetriever can open the source and then return TrackInfo2.empty(). So the task needs two sides. The tasks must read the title, artist, album and year keys into TrackInfo2. The callback must copy those values over only when trackInfo reports a tag. I'm gating on hasId3Tag rather than on non-null fields so that a stream's TrackInfo2 is never read as a file.

There are some edge cases. trackInfo can be null when the file is unreadable, so the null check has to come first. A file with no tags still yields the empty() instance, and that leaves the item's text in place. The retriever reads no comment tag, so getDescription returns null, and tr_desc becomes null whenever a tag exists. The code further down that uses tr_desc probably needs a look for how it handles null. Tests should cover a tagged file, an untagged file, and a null result.